In PendingWriter, the constructor and the guard in removeRange are harder to read than the behaviour needs. The constructor builds the pending list in a temporary first. The index check computes an inverted flag through XOR. I want plain, direct code with exactly the same behaviour, so the removal checks are easy to audit.

In the constructor, a local ArrayList is created before the fields are assigned and then put into pendingNodes. The temporary adds nothing, so the field can take a new ArrayList directly.

In removeRange, when count is positive, the code computes valid as 1 for a non-negative index and 0 otherwise, through an XOR-and-compare chain. It keeps the message prefix in a separate local and calls RuntimeChecks.fail with the prefix plus the index when valid is 0. That is just "fail if index < 0". I'll write it that way and inline the "Invalid remove index " text, so the message stays byte-for-byte the same.

The merging of removals that start at the same index, which follows the check, stays untouched. Nothing outside this class needs to change. This matches the other cleanups that fold single-use locals.

A test should pin down that a negative index with a positive count still fails with the same message. It should also check that index 0 passes. Finally, when count is 0 or less, no check runs even for a negative index.